The upload image grid quietly tolerates caller mistakes. If fewer keys than images are passed in, the extra images keep stale keys and paths. If no finish listener is set, the end of uploading goes unreported. Both should fail loudly so misuse gets caught.

Right now, when images are set along with their keys, the loop gives every image its own path as id. It only assigns key and path when `i < keys.size()`, so a short keys list leaves trailing images half-initialised with no sign of trouble. In the upload callback, `pending` counts down and `finishListener.onFinish()` fires only if the listener is non-null. A grid with no listener just never reports completion. Both guards turn a broken contract into quiet wrong behaviour that surfaces far from its cause.

I am dropping both guards rather than adding logging or padding the keys. The contract I want is that keys match images one to one and that a finish listener is always supplied. A short keys list will now throw inside the loop, and a missing listener will throw when `pending` reaches 0. Callers probably need a look to confirm they always pass matching keys and always set `finishListener` before uploads start. Tests should check that matching keys land on each image's key and path, that a short keys list throws, and that `onFinish` fires exactly once when `pending` reaches 0.